The Choghadiya screen misbehaves in several ways. On devices set to a locale with non-ASCII digits, today's date never matches the spinners and the current-time check breaks. Choosing the last date in the tables crashes the screen. A night slot that runs past midnight is never highlighted. After switching dates, the slot highlighted for the previous date keeps blinking. A date that matches day rows but not night rows shows a half-filled table. The blinking also keeps rescheduling after the screen closes. The screen should handle all of these cleanly, for every locale and every date.

Today `todayDate`, `todayMonth` and `todayYear` come from `SimpleDateFormat` patterns "d", "M" and "yyyy" with the default locale. The spinner-derived values that `isThisToday` compares against are plain ASCII numbers. On a device whose locale writes other digits, the formatted strings probably never equal them, so "today" is never recognised. The "HH:mm:ss" format in `onPostExecute` has the same weakness, and its output then goes through `parseDate`. I pin all of these to `Locale.US`. The same unpadded formatting appears in the other screens, which get the same change so the comparisons agree everywhere.

The crash on the last date comes from `nextDayStartingTimeEng = chOneList.get(i + 2)`. It reads the row two ahead to find when tonight's last slot ends, and for the final date in the tables that row does not exist. I don't want to drop the last date, so I guard the index. When `i + 2` is not below `chOneList.size()`, I fall back to the row's own first start time. That is an approximation, but a day's start is close to the next day's, and the comment should say so.

The night highlighting fails across midnight because the test is simply `fromTimeDate.before(cuTimeDate) && toTimeToDate.after(cuTimeDate)`. Only clock times are parsed, so a slot from late evening to early morning has an end earlier than its start, and no time satisfies both. Rather than attaching dates to these times, I branch on `toTimeToDate.before(fromTimeDate)`. In that case the slot holds times after its start or before its end; otherwise I keep the original conjunction. This applies in both night loops: the one ending at `nextDayStartingTimeEng` and the one ending at the next entry of `arrListChoghadiyaNightEng`. The comparisons stay strict, so a time exactly on a boundary still matches nothing, the same as now.

In `onPostExecute`, the empty check requires all four lists to be empty before it shows "No Preview". If day rows matched but night rows did not, the code goes on to fill the table from partly empty lists. I change the conjunction to a disjunction so that any empty list gives the "No Preview" state. Before anything else, each result now calls `stopBlinking` on every day and night text view. Otherwise a slot set blinking by the previous load keeps flipping after the user picks another date.

`blink` starts a thread that sleeps a second, posts a toggle, and the toggle calls `blink` again, forever. Interrupting that thread does nothing today, because the empty catch falls through and posts anyway. I return from the catch so an interrupted thread posts nothing. The toggle reschedules only while `!isFinishing()`, so the chain ends when the screen closes. `runnable`, `runnable1` and `threadForBlinking` still hold only the newest instances, and the doc comment should say so. `cal` is still set once in `onCreate`, so "now" is when the screen opened. I leave that alone here.

Tests should cover the following. With a locale such as Arabic, today is recognised and the current slot is found. Selecting the last date in the tables loads without an exception. Current times on both sides of midnight highlight the night slot that spans it. Switching from today to another date leaves no view blinking. A date with day rows but no night rows shows "No Preview" in all sixteen rows. After the activity finishes, no further toggles are posted.